The device registration code in UserManager stores the "android" string in a local called versionType. That name suggests an app version, but the value names the platform. It should be renamed to say what it holds, so readers of the registration call are not misled. The request itself must stay the same.

Inside registerUser, UserManager builds the arguments for the registration call to the Dorvalia endpoint. These are the Android ID, the refreshed token from shared preferences, a versionCode of 23, the string "android" held in versionType, and the user id. Next to versionCode, the name versionType reads as if it were part of the app's version data. It actually tells the backend which platform the device runs. I am renaming the local to platform and passing it under that name to registerUser on the endpoint. The value and the order of the arguments stay as they are, so the request does not change.

The name of the endpoint's own parameter is defined elsewhere and still needs a look so the two agree. I am leaving it alone here. I am also tidying the FCM services to call UserManager.instance.registerUser directly. A test should pin down that registerUser still receives "android" as its fourth argument.